Several names in the device list screen are misleading, which makes the code harder to read and maintain. The list view field uses an abbreviated snake_case name that doesn't match the rest of the code's camelCase style. The image button in the "add device" dialog that opens the QR-code scanner has a name that reads like a typo of "add button". The loop variable for each cached device is called `local`. The first parameter of `notifyListeners` is called `url` although it identifies the request. I want clearer names everywhere, with no change in behaviour.

The activity keeps its `ListView` in a field called `lst_devices`. `onCreate` finds it by `R.id.listView`, sets the adapter, turns on the text filter, sets the cache colour hint, and attaches the item click and long-click listeners through that name. Every other field in the class is camelCase, such as `currentFilter`, `addButton` and `rightButton`, so `lst_devices` stands out. I'll rename it to `deviceListView`, which matches the class style and says what the field holds. Because it is a private field, every reference is inside this class. The rename is mechanical, but I need to catch every use, including the long-click setup where the receiver sits on its own line before `.setOnItemLongClickListener`.

In the add-device dialog there is a local `ImageButton` named `addbButton`. It shows `ic_blue_qrcode`, sits beside `imeiEdit` in a `RelativeLayout`, and its click handler starts `CaptureActivity`. So it is a scan button, not an add button. The name is also one letter away from the `addButton` field, which is easy to misread. `scanButton` describes what it does and removes that near-collision. The variable is local to the dialog-building code, so the rename covers its creation, its image and background setup, `addView`, and the listener.

In the counting and filtering loop, each element of `Application.getCachedArray()` is bound to `local`. That name says nothing about the object, which is one device's JSON record. I'll call it `device`. The logic stays the same. It still parses `status` by taking the part before a `-` when one is present, and otherwise reads it with `getInt`. It counts a device as online for status 1 or 2 and offline otherwise. The `switch` on `filterType` still adds the device for case 0, only online devices for case 1, and only offline devices for case 2. The comments about keeping this parsing in step with the adapter and about other filter values stay as they are. I'm leaving the duplicated `setCacheColorHint` call in `onCreate` alone. It is redundant but harmless, and I want this change to be renames only so it is easy to review.

`notifyListeners(String url, int caller, String result)` is an override. The body branches on `caller` and parses `result`, and in that code the first argument is not a URL in any meaningful sense. Naming it `action` describes it better. Parameter names are not part of a Java method signature, so the `@Override` still matches the base declaration and callers are unaffected. I still need to check the rest of the method body for any reference to `url` and rename it too, or the class will not compile. It would also be worth checking what name the interface or base class uses, so the two can probably be made consistent later.

I'm choosing plain renames instead of restructuring, for example pulling the status parsing into a shared helper with the adapter. A rename keeps the risk near zero and the review trivial. A larger refactor would also touch the adapter, which is outside this change.

No new test is needed for renames, but the existing behaviour is what should stay fixed. The All/Online/Offline counts and filtered contents for statuses such as "1", "2", "3" and a dashed form like "2-x" must stay the same. The QR button in the dialog should still launch `CaptureActivity`. Item click and long-click on the list should still behave as before. A clean compile is the main check.